In the call screen, the code that lets the user pick a second call for a conference, an attended transfer or a call switch uses bare numbers, 1, 2 and 3, for the pick mode. It does this both when starting the pick and when handling the chosen item. The meaning of each number is unclear, and the two sides can easily drift apart. The activity should refer to these modes by meaningful names, and behaviour must stay exactly the same.

Today the activity starts a pick with mAdapter.pickAnotherCall(1) for join when there are more than two calls, pickAnotherCall(2) for the attended transfer path and pickAnotherCall(3) for the switch path. When an item is tapped, the list click handler switches on mAdapter.getPickType(). Case 1 calls join(position), case 2 calls attended(position) and case 3 calls makeSwitch(position). Nothing ties those integers together except that they happen to match. A reader has to cross-reference both sides to know that 2 means attended transfer. I want the named pick-type constants on CallAdapter, PICK_TYPE_CONFERENCE, PICK_TYPE_ATTENDED_TRANSFER and PICK_TYPE_SWITCH, used in both places.

Before I swap them in, I still need to check in CallAdapter that these constants hold exactly 1, 2 and 3 in that mapping. If they differ, the adapter's own handling of the pick type could change meaning. They also have to be static final int compile-time constants, or they cannot be used as switch case labels. Turning the pick type into an enum would be cleaner, but it reaches into the adapter's API and any other callers, so that is out of scope for a naming cleanup. There is no behavioural change to test beyond confirming that join, transfer and switch each still land in the right handler after a pick.